Kotlin screens that chain calls directly onto findViewById results (StaffAutoReply, CafeGuestFragment, CosplayActivity, CosplayTikTokView and others) no longer compile, because the lookup is now treated as returning a nullable view. The build must pass again, with no change to how these screens behave.

In StaffAutoReply's view setup, I call findViewById and immediately use the result. I clear the background of cl_title, set tv_title to "每日晚安", and give tv_setting a question-mark compound drawable and make it visible. The compiler probably now sees findViewById as returning a nullable type, likely because the SDK or library annotations changed. So these member accesses are rejected. The tv_left click already passes findViewById<TextView?> to ViewClickUtils.click, which accepts a nullable, so I leave that call as it is. The same pattern is spread across the other classes, and I will fix them all together.

I am choosing a non-null assertion at each call. This keeps today's runtime contract: if a layout lacks the id, the screen still crashes at the point where the view is used. A safe call would hide a missing view and leave the title bar half set up. Moving to view binding or requireViewById would be a much larger change. A check should confirm the build compiles and that the title, the visible tv_setting and its drawable, and the back button still behave as before.